The Audio223139 audio screen never binds to the audio cache service while it is open, so the per-screen cache file is never merged into the shared cache and track cache data is not synced for this playlist. The screen should connect to the cache service while it is visible and release it when it stops. Once both the service and the playlist are available, one sync should run, without overlapping runs. Audio223110 and Audio223112 have the same gap and need the same fix.

Today the activity already has a `cacheServiceConnection`. When it connects, it sets `cacheBound`, points `audioCacheService` at "audio_cache.dat" and merges "Audio223139_cache.dat". But `onStart` binds only the audio service, so that callback probably never runs. I will bind the cache service in `onStart` when `cacheBound` is false, storing the result of `bindService`. In `onStop` I will unbind it, clear `cacheBound` and null `audioCacheService`, so the binding stays balanced with the start/stop pairs like the receivers.

The sync has two inputs, the connected service and a loaded `playlist`, and they can arrive in either order. I will add one guarded entry point and call it from both places: the end of `onServiceConnected` and right after `restoreListPosition()` once the playlist is set. It starts a `CacheSyncTask` only when both are non-null and the previous task is null or `FINISHED`. That way a late second trigger does not launch a parallel task. This is simpler than chaining the sync off only one of the callbacks, which would miss the case where the other input is still missing. Because `onStop` nulls `audioCacheService`, a playlist reload after stop will not start a sync against a released service.

Audio223110 and Audio223112 need the same wiring under their own field names (`cacheService`/`queue`, `trackCacheTask`). The three screens also need adding to the screen list in `ScreenJobsTest`. That test should show that a cache sync runs once both the service and the playlist are present, in either order, and that the cache binding is released on stop.